The third value passed to setBounds on score elements is named boundsWidth, but it actually holds the Y position of the second staff's top line, or 0 when there is only one staff. The misleading name makes the bar-line and grouping logic hard to follow and easy to misuse. It should be named for what it holds.

In BarLine, getBottom and draw both check whether boundsWidth is zero. If it is, the span ends at originY plus four stave-line gaps. Otherwise it ends at boundsWidth plus the same amount. ElementGroup also passes boundsWidth as the originY of children whose beamIndex is 1. So the field is a vertical coordinate, the second staff's top line, and not a width. I'm renaming it to secondStaffY everywhere: the field and its doc comment in ScoreElement, the parameter of setBounds in ScoreElement, Note and ElementGroup, the call that redistributes row spacing in FM_Score, and both spots in BarLine, including the comment that keeps getBottom and draw in step.

This is a pure rename, so behaviour shouldn't change. Zero still means a single staff. Any other setBounds overrides or readers of the old field still need a search so the build stays consistent. A test should check that getBottom gives the same values as before, both with zero and with a nonzero second-staff position.